The dialog's cancel-button handler, like its sibling lambda classes, imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from a `cotlin` package and calls the unclear `Intrinsics.q`. It should use the standard Kotlin runtime classes and the readable null-check call, so it matches the library the project actually links against.

Today `CancelButtonAction` extends `Lambda`, implements `Function1`, and in `invoke` calls `Intrinsics.q(it, "it")` before dismissing the `CommonDialog` and showing the "cancel" toast. All four of those types come from `cotlin.*`, which is not the standard Kotlin package name, and `q` gives no hint of its purpose. Its role, checking that a parameter is not null under the name "it", corresponds to `Intrinsics.checkNotNullParameter` in the real runtime. I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `checkNotNullParameter` with the same arguments. The behaviour should stay the same: fail fast on null, then dismiss and toast.

This should not be done in just this file. `ProButtonAction`, `ConfirmButtonAction`, `LaterClickListener`, the `XDownloadButton` executers and the other lambdas use the same `cotlin` imports. `Intrinsics.h` maps to `checkNotNullExpressionValue`, so they all move together. Otherwise the two package trees would sit side by side. A test should check that passing null throws, and that a valid fragment is dismissed and shows the toast.